The chapter message handler that opens downloaded course material no longer fits the rest of the app. The chapter and course models now live together in the course model package, the file-intent helper's method names have changed, and the handler is now driven by the course tree adapter rather than a separate downloader. As it stands the class will not build. Tapping a chapter should still open text, PDF, Word, Excel and PowerPoint files, the web view and the MP4 player, and should still record learning progress, with the same intent extras as before.

Today `ChapterMessageHandler` holds a `ChapterDownloader` as its owner and reads everything through `owner.course`, `owner.activity`, `owner.chapterTitle` and `owner.selectedChapters`. For each file type it builds an intent through `FileIntentFactory.createTextIntent`, `createPdfIntent`, `createWordIntent`, `createExcelIntent` and `createPptIntent`. It starts the activity and fills the static record fields on `MyCourseDetailActivity`. For web and MP4 content it puts a fixed set of extras, including "classroomid", "tcid", "rcoid", "ltimes", "header", "value" and "isSelected", using accessors such as `getClassroomId`, `getTcid`, `getParentChapterId`, `getLearnTime`, `getHeader`, `getValue` and `isSelected`.

Apart from `getClassroomId`, none of these accessors match the current code any more. `Chapter` has moved into `model.course`, and `FileIntentFactory` exposes `getTextFileIntent`, `getPdfFileIntent`, `getWordFileIntent`, `getExcelFileIntent` and `getPptFileIntent`. The `Course` model now has `getCourseId`, `getClassId`, `getDefaultChapterId`, `getLearnTimes`, `getSelectedFlag`, `getCookieDomain` and `getCookieValue`. The handler is also meant to be owned by `CourseTreeAdapter`, which presumably exposes the same `course`, `activity`, `chapterTitle` and `selectedChapters` members. I still need to confirm those fields exist there with matching types, and that `selectedChapters` is a list of the relocated `Chapter`.

I will keep the handler's structure as it is. I am only retargeting the owner type, the import, the factory calls and the accessors. One alternative is to add shim methods to `Course` under the old names. That would keep the old vocabulary alive in the model, and `DownloadMessageHandler` is moving to the new factory names at the same time, so I am not doing it. The message codes, the request code shared by every launch, and the order in which the record fields are set all stay the same.

The mapping needs care. `getClassroomId` and `getTcid` become `getCourseId` and `getClassId` both for the record fields and for the "classroomid" and "tcid" extras. `getParentChapterId` becomes `getDefaultChapterId` for "parentChapterId" and "rcoid". `Course` still has a `getClassroomId`, so choosing `getCourseId` is a deliberate decision that I should check against what the old value meant. The extra types also change: `getCourseId` returns a `Long`, `getDefaultChapterId` a long, and `getLearnTimes` and `getSelectedFlag` are Strings. Previously `isSelected` was probably a boolean. The receivers, `WebViewAcitvity`, `MP4PlayerActivity` and whatever reads `recordCourseId` and `recordItemCode`, need a look to confirm they read these extras with matching getters. An `Intent` getter with a mismatched type silently falls back to its default.

Other callers have to follow. Whoever builds `ChapterMessageHandler` must now pass a `CourseTreeAdapter`. Any remaining references to `model.chapter.Chapter` or to the old factory methods elsewhere in the project have to be updated, or the build still fails. `MP3PlayerActivity` and the MP4 path that collects later chapters into `selectedChapters` depend on `getCurrentChapter` returning the new `Chapter` with `getId`, `getUrl` and `getType`.

A test should pin down that each message type launches an intent for the expected file type from the extracted path. It should check that after a document opens, `needsRecord` is set and `recordItemId`, `recordCourseId` and `recordItemCode` hold the chapter id, course id and class id. For the web and MP4 paths it should assert the extra keys and their value types, so a receiver reading "isSelected" or "classroomid" gets a real value and not a default.